The "next" button on the lens-title screen is held in a field called `button8`, which says nothing about its role. Other activities have similar leftovers, such as unused locals and names with numeric suffixes. The code should read clearly, with no change in behaviour.

In TitleLensActivity, the field `button8` holds the next button for the lens title. It starts disabled in onCreate. The text watcher on `titleLens` turns it on once the trimmed text is at least 3 characters and off again below that. The class comment also says btnNext keeps the private flag in step with a restored checkbox. So I am renaming the field to `btnNextTitle`. I keep the layout id R.id.button8 as it is, so no XML has to change and the view lookup is exactly the same.

The field is package-visible, and PurchaseTest calls `title.button8.performClick()`, so that test has to move to the new name. Any other reference to `button8` in the project still needs a search. In the same pass I clean up the other activities. That means dropping the unused `Menu` RelativeLayout locals and their imports, and renaming `alert11`, `mainLayout2`, `task12` and `oldDist1`. It also means folding the temporaries that are assigned only once. The existing purchase flow test, which recreates the activity and clicks next, should still pass once it uses the new name.